The installer class uses cryptic local and parameter names that make the extraction and zip-handling code hard to follow. Names like lp, sp, file1, f, f1, b, zippath, libZip1 and libZip2 say nothing about what they hold. Because of that, a reader has to trace each use to tell the launcher zip from the servertool zip, or the client library archive from the server one. I want these names to describe their contents so the file reads clearly and is easier to maintain. Behaviour, output paths, progress values, log text and exceptions must stay exactly as they are today.

The installer's helpers work well enough, but their local names hide intent. In the launcher step, a File called lp points at launcher.zip inside the install path. It is created, filled by extractResource, and passed to extractToParent. The servertool step does the same with sp under a servertool subfolder. deleteRecursively walks listFiles() with a loop variable file1. addFilesToZip takes the archive as f and compares entries against a loop variable f1. The unzip loop stores byte counts in b. extractResource calls its classpath argument zippath, even though it copies any resource and not only zips. installForgeLibs keeps libZip1 and libZip2, and only the paths they are built from show which is client and which is server.

The problem is readability alone. Nothing is wrong with the behaviour. Single letters and numbered suffixes force a reader to rebuild meaning from context, and the near-identical f and f1 in addFilesToZip are easy to confuse when reading the name-matching loop. I plan to rename each one for what it holds: launcherZip, servertoolZip, child, zipFile, file, len, resourcePath, clientLibsZip and serverLibsZip. The name len also matches the byte-count variable already used in addFilesToZip and extractResource, so the three copy loops read the same way.

I am deliberately not going further. I could merge the near-duplicate launcher and servertool blocks into one helper. I could rename topath as well, or restructure installForgeLibs. Each of those moves logic or changes call shapes, and I want a change a reviewer can check at a glance as a pure rename. The parameter rename in extractResource is private to this class. The rename in addFilesToZip is a private static method. Neither affects callers, since Java passes arguments by position. For that reason I am leaving topath alone and only realigning the javadoc column so the @param lines stay tidy. The javadoc @param names must match the new parameter names, which is the one place outside the method bodies that has to follow along.

Edge cases come down to keeping every use consistent. In addFilesToZip, zipFile appears in the existence check, the FileNotFoundException message, both createTempFile calls, both renameTo calls, the RuntimeException message, the FileOutputStream, and the EDUDEBUG print. Missing one would either fail to compile or, worse, leave a stale reference if another variable with that name were in scope. The old loop variable f1 becomes file. I need to make sure no outer variable named file exists in addFilesToZip, or it would be shadowed. In deleteRecursively the outer variable is already called file, which is exactly why the loop variable becomes child and not file. In the unzip loop, len must replace b in the read, the condition, and the write, so that the exact number of bytes read is still written.

Messages and logs must be unchanged byte for byte. Only the variable names inside those expressions change, so the resulting strings are identical. Progress values 7 and 9 and all path literals stay as they are.

For testing, a compile check catches any missed reference. After that, an install run into a temporary directory should produce the same tree as before. That means launcher files extracted into the install root, servertool files under servertool, forge libraries under both minecraft/lib and servertool/server/lib, and the intermediate launcher.zip removed. A small check on addFilesToZip, confirming that an existing entry with the same bare name as an added file is replaced, would pin down the renamed matching loop.